When the suspend block runner runs unsuspended, the screen active/inactive handlers still go through the standalone ScreenEvents registry. Screen lifecycle observation should go through the view model's lifecycle mechanism, so these handlers fire consistently with other lifecycle-aware code and don't depend on a separate event path.

In SuspendBlockRunner, when `suspended` is false, the code builds two ScreenEventHandler instances, one tagged 0 and one tagged 1. It registers them with ScreenEvents.register for ScreenEvent.ON_SCREEN_ACTIVE and ON_SCREEN_INACTIVE, keyed by `state` and `state.screenId`. When `suspended` is true, it opens the screen through NavigatorActions.open instead. I want the handlers to go through the same lifecycle channel as the rest of the screen code, so I am moving both registrations to BaseViewModel.observe and using the LifecycleEvent constants. The arguments stay the same: state, screen id, event, and handler.

I am keeping the else branch with NavigatorActions.open exactly as it is. I still need to check that BaseViewModel.observe takes the same handler type and that LifecycleEvent defines both ON_SCREEN_ACTIVE and ON_SCREEN_INACTIVE. A test should confirm that handler 0 runs when the screen becomes active and handler 1 runs when it becomes inactive. It should also confirm that the suspended branch still opens the screen and registers nothing.